In the quit dialog, tapping the image that advertises the developer's other apps does nothing. It should open the developer's page on the Play Store, the same way the rate buttons already respond. There is also a stray launch call that fires before the guarded one.

In onCreate, rateit and alreadyRated get this as their click listener, but apps, the ImageView looked up from R.id.dialog_image, never does. So the onClick branch for dialog_image can never run, even though it already builds the developer Play Store URI and an ACTION_VIEW intent. The fix is to register the activity as the listener on apps, like the other two views, rather than setting up a separate listener.

Inside that branch, startActivity(googleMarket) is called once outside the try block and then again inside it. Now that the branch will actually run, the unguarded call would launch the store twice. If no app can handle the intent, it would probably also throw before the try could catch it. So I keep only the call inside the try. What the catch does still needs a look. A test should confirm that tapping the image starts exactly one ACTION_VIEW intent with the developer URI.